The ChatConnection API has misspelled method names, `dettach` and `disconnet`, and the chat screens use vague names like `list2` and fully qualified support-library types. I want the misspellings fixed and the chat code cleaned up so it is readable, with no change in behaviour.

MainActivity detaches itself from ChatConnection in onDestroy through a method spelled `dettach`. ChattingActivity does the same. SettingsFragment and the test bases AppTestBase and ChatTestBase call `disconnet`. These typos belong to the public surface of ChatConnection, so fixing them means renaming the methods there to `detach` and `disconnect` and updating every caller in the same pass. Otherwise the build breaks. I'd rather rename outright than keep deprecated aliases, because all callers are inside the project.

In the same file, the menu-highlight method declares `android.support.v4.app.FragmentManager` in full, while `FragmentTransaction` next to it is already a plain name. I'll use the short `FragmentManager` name. That probably needs an import of the support-library class, and I need to check it doesn't clash with the framework `android.app.FragmentManager`. The existing chat tests, whose teardown will call `disconnect`, should still compile and pass, which shows the renames are complete.